The permission-check callback in MyHttpUtils has the meaningless name MyCallBack2, so callers cannot tell what it is for. It should get a name that says it is the success-only callback for the permission checks. Every screen that gates an action behind checkAuth must still compile.

checkAuth and checkPricePowerAuth both take a MyCallBack2, an interface with one method, onSuccess(ResponseInfo<Object>). The doc comment already says it is used by the permission checks, which report only success. A false result from checkAuth shows the server's errMsg as a toast and gives no callback. A false result from checkPricePowerAuth is silent. The "2" suffix hints at some relation to another callback, but the only role here is the authorisation gate, so I'm renaming the interface to AuthCallBack. I'm not adding a failure method: that would change how both checks behave and force every caller to handle it. This is purely a rename.

The interface is nested and public, so every anonymous new MyHttpUtils.MyCallBack2() has to change. That includes the activities for cost, payment, receivables, the detail screens, stock taking, arap, ChekAouthActivity and summary. Any checkPricePowerAuth callers probably need the same edit, and a project-wide search should confirm nothing still refers to the old name. A clean build is the test. Runtime behaviour does not change.